Visibility toggling in the spot panel and several other screens goes through a helper with an unclear, single-letter name (`i`, called as `d`, `e`, `f`). Nobody can tell from a call site whether a view ends up gone, invisible or visible. I want these calls to read clearly, with the same on-screen behaviour as today, so the leaderboard and status views stay easy to maintain.

Today SpotPanel's leaderboard update calls `i.d`, `i.f` twice and `i.d` again on the leaderboard layout, the current position view, the empty description and the bottom fade. Going by how these calls are used across files, `d` hides with gone when the condition holds, `e` hides with invisible, and `f` shows or hides from a visible flag. The plan is a project-owned helper with names that say exactly that: `goneIf`, `invisibleIf` and `setVisible`. Each call keeps its arguments and conditions, so behaviour should not move. I am not adding Kotlin extensions at each site because a single shared helper keeps the mapping in one place and makes every replacement one-to-one. The same swap applies in ProRideActivity, WooStatusView, ExploreActivity and SessionTypeView. Each of those files needs its import checked, and every remaining use of `i` needs to be found before the old import goes.

The conditions need care. `entries?.isEmpty() != false` is true for both null and empty lists, so the layout is gone and the empty description shows in both cases. The bottom fade is gone when `count < 5`. The own position shows only when the rank exceeds the number of entries. Tests should check these visibilities for a null list, an empty list, a count just under and at 5, and a rank both inside and beyond the list.